Several view models import EarningRideApi under the alias HistoryRepository. The payment view model also imports RideEventFlowRegistry as FirebaseRideSource. These aliases hide the real type names, which makes the code harder to search and understand. The types should be referred to by their real names.

Right now HistoryDetailViewModel takes a constructor parameter typed as HistoryRepository, which is only an import alias for app.driver.repository.EarningRideApi. HistoryViewModel and PaymentViewModel use the same alias. PaymentViewModel also refers to RideEventFlowRegistry.RideCategory.OnGoing through the FirebaseRideSource alias. Anyone who searches for EarningRideApi usages finds only the import lines in these files and misses the constructor types. A reader also sees a repository name that probably doesn't exist as its own type. I'll drop the aliases and write the real names in the imports, constructor types and member references.

I'm keeping the parameter name historyRepository so call sites that pass arguments by name still work and the fields don't change. Only the declared type changes, and since an alias resolves to the same type, behaviour shouldn't change. I still need to check the files that aren't open for any remaining `as HistoryRepository` or `as FirebaseRideSource` imports, and any DI module that mentions the alias. I don't need new tests. The module should compile, and existing view model tests that build these classes with an EarningRideApi mock should still pass.